In the reader, the top bar's "更多" button opens the custom colour picker, not the small menu with share, bookmark, book details and chapter-error report. Readers cannot bookmark or share from the top bar. The custom colour picker, for its part, has no proper entry point. I want "更多" to open that small menu, styled to match the current reading theme. I want the picker to open from its own custom-colour button in the theme row of the display settings panel. Both features should be reachable where readers expect them.

Today ThemeColorClickListener serves the five theme buttons and maps their ids to themes 0 to 4. It stores the result in "read_theme_position", sets the panel background from ReaderThemeConfig.BOOK_DIALOG_STYLES[theme][0] and applies the colours. It also has an else branch for a theme of 5 or more, which calls owner.panel.showMoreMenu(). The existing comment says that branch is never reached. The name is misleading: showMoreMenu builds the CustomThemeView colour picker. MoreClickListener on the top bar calls the same method, so "更多" lands in the picker. The real more menu, moreMenuView with share, bookmark, details and chapter error, is never shown.

The fix is to split the two roles in the dialog manager. showMoreMenu(themePosition) shows the small menu as a dropdown under the more button, with a themed background. A separate showCustomThemeMenu hosts the picker. MoreClickListener passes its theme into the new showMoreMenu. In this listener, the dead else branch becomes the real path for the picker. FontDialogClickListener wires a dialog_theme_layout_ib_custom button to this listener, and I add a case for it that yields theme 5. The else branch then calls showCustomThemeMenu. Reusing the existing theme < 5 split seems better than a separate click listener, because it keeps one place deciding what a theme button does.

The edge case is the style tables. They are indexed directly by theme, and per the comment only themes 0 to 4 are contiguous, so the custom theme has no row. For theme 5 I have to skip both the BOOK_DIALOG_STYLES lookup and the write to "read_theme_position". If 5 were stored, later reads of that preference would index a missing row. That includes the theme MoreClickListener probably gets, and the SettingsView pull-down, which reads it with a default of 3. The night-mode exit stays before the branch, so picking custom also leaves night mode, the same as the other themes. I update the class and switch comments to say six buttons.

Elsewhere, FontDialogClickListener's wiring moves into a wirePanel method so SettingsView's pull-down panel gets the same listeners, including the custom button. A test should open the menu, click "更多", and assert the popup shows with 分享, 添加书签 and 书籍详情. It should then click the bookmark item and check that the page is marked. It should also check that the custom button in the display panel opens the colour picker without changing "read_theme_position".